The config class that watches DynamicValues state still bridges the Rx observable through a coroutine channel API that is deprecated. We want the same behaviour, flipping the flag only on REFRESHED, expressed with current coroutine/Rx interop, so builds stop warning and future library upgrades don't break it.

Right now MapBoxExperimentConfig takes dynamicValues.observeDVState(), turns it into a channel with toChannel(), and drains it with consumeEach, acting only when the state equals DynamicValues.DVState.REFRESHED and logging through Timber. The channel-based Rx bridge is deprecated in kotlinx-coroutines-rx2 in favour of flows, which is why I want it gone. The lightest replacement is asFlow() followed by collect: it keeps the suspending, sequential handling, and cancelling the collecting coroutine should still dispose the Rx subscription, just as cancelling the channel consumer did. I'm not adding buffering or conflation, since the per-state check only cares about REFRESHED.

The channel imports get swapped for the rx2 asFlow import. collect is a member of Flow, so it probably needs no import, but I'll confirm that in the build. Any other callers of toChannel elsewhere probably need the same treatment. A test should emit a mix of states and check that the flag changes only on REFRESHED.